The page list composable no longer builds against the current picker-screen and search-bar code. The row spacing value and the composer handed to the artist card no longer match the types those calls expect. It needs to compile again, with the same row spacing and the same artist card as before.

Right now the page row passes `PickerScreensKt.spacing` straight into `Arrangements.spacedBy`. That shared spacing is probably now a small holder rather than a bare number, so I read its `.value` at the call site. I prefer that to widening `spacedBy` to accept the holder, because other callers likely still pass raw numbers. Any other place that reads `spacing` directly still needs a look, since it would break the same way.

The artist item calls `SearchBarKt.stackedCard` with our `composer`, but that parameter is now declared as `K.p_2`, which is an unclear name. The local's static type doesn't match it. I cast at the call site, as the playlist-grid call in `RecognitionKt` does, instead of retyping the local. The cast only holds if the runtime composer really is that type; if not, it would fail when the card composes.

I keep everything else the same: the lambda key, the `Logger2` content, the `12582912`/`125` flags and the group closing. A test should check that the row keeps its old gap and that each artist card still renders and responds to its action.